When the online check in OnlineActivity hits an error while reading a response, the reader and the HTTP connection are never closed or disconnected. Repeated failures leak sockets and streams. The reader should always be closed and the connection always disconnected, whether the read succeeds or throws.

Right now the code in OnlineActivity opens the HttpURLConnection `c`, wraps its input stream in a BufferedReader, and appends each line to `responseSB`. Only after that loop does it call br.close() and c.disconnect(). If getInputStream or readLine throws, control jumps to the outer catch (Exception e), which only logs. So the reader stays open and the connection is never disconnected. I'll use try-with-resources for the BufferedReader so it closes on every path. A finally block on that same try will call c.disconnect(). That matches how the other stream handling in the project is being tidied up.

One edge case: if getInputStream itself throws, the reader is never built, but the finally still disconnects. Exceptions still reach the outer catch as before, so logging and the handling of `responseSB` after the read don't change. A test would probably make the response stream throw part-way through and check that disconnect was still called.